The local variable names in the remittance screen's click and list-loading code are misleading and make the code harder to follow. The reserved-transfer intent is called `intentSetum`. The memo EditText is a local but carries the `m` member prefix. The character variables inside the passbook-text validation loops have names that don't say what they hold. The bank name and code are read into `temp1` and `temp2`. I want these locals renamed so each name says what it refers to and local variables are not mistaken for fields. Behaviour must stay exactly the same: same validation rules, alerts, focus handling, intents and spinner contents.

In `onClick`, the reserved-transfer case builds an Intent for `Remit_010102`, passes `RsvRemitDate` and `mTsExeTimeDisCd`, and starts it with `BizConst.REQCD_REMIT102`. The Intent variable is named `intentSetum`, and it is unclear what that name is meant to say. I'll call it `intentSetRsvRemit` so it matches the button id `btnSetRsvRemit`. The extra keys are the contract with the receiving screen. On that side `getIntent()` is read with `getStringExtra("RsvRemitDate")` and `getStringExtra("mTsExeTimeDisCd")`, so the key strings must stay exactly as they are. Only the Java local changes.

The transfer-add cases look up the memo EditText as a local named `mEdtMemo`. In this class the `m` prefix marks fields, such as `mTsExeTimeDisCd`, `mBankNameList` and `mBankCodeList`. A reader could easily think `mEdtMemo` is a field that holds state across clicks. I'll rename it `edtMemo`, matching its neighbours `edtRecvRmk` and `edtCMS`. Before doing that I need to check that no field named `edtMemo` already exists elsewhere in the class, because the local would then shadow it. The search should also confirm that nothing else in the method still refers to `mEdtMemo` after the rename.

Inside the two validation loops, each character is read from the text into an int. Those ints are called `mEdtMemoStrValue` and `mEdtRecvStrValue`, which again carry the field prefix. I'll rename them `edtMemoValue` and `edtRecvRmkValue`, each tied to the control it came from. The conditions must carry over exactly. The first branch rejects values below 32, values strictly between 33 and 40, and 58, 59 and 63. The second rejects anything that is not 32, is below 40 or above 127, and falls outside both 0xAC00–0xD7A3 and 0x3131–0x3163. It is easy to slip on a bound while retyping a long condition, so I'll compare these term by term rather than trust a search-and-replace. The alert strings, the `requestFocus()` calls on the right control and the `break handleClick` exits stay as they are.

In the bank-list loader, each JSON object gives `_bank_name` and `_bank_code`, read into `temp1` and `temp2`. The name goes into `items` and `mBankNameList`, and the code goes into `mBankCodeList`. I'll rename them `bankName` and `bankCode`. The order of `add` calls decides how spinner positions map to codes, so I'll keep that order unchanged.

A few other screens have the same kind of vague local naming, and they probably get the same treatment alongside this one. Those are the Intent read in `Remit_010102` and the `KeyEvent` parameter in `Remit_010300.onKeyDown`. I'll keep every change a pure rename: no reformatting, and no changes to the Korean comments or strings. A wider cleanup, such as pulling the duplicated character check into a helper, is tempting. I'll leave it out so the behaviour stays obviously identical.

Since only names change, a test should show that nothing else does. For the memo and recipient fields, check a Hangul syllable, a space, and each of 58, 59 and 63. Also check one character in the 34–39 range, one above 127 that is neither Hangul syllable nor compatibility jamo, and 33. The first two should pass, and the rest, 33 included, should raise the matching alert and move focus to the matching field. The reserved-transfer button should still deliver both extras under their old keys. The bank spinner should list names in JSON order, with `mBankCodeList` holding the code at the same index.